The filter factory that turns each FilterType into a GPU filter is very hard to read and maintain. It refers to the image-filter library through opaque one- and two-letter class names like u, x, s0 and y0, and through setters that are all called a(...). A reader cannot tell which filter a case builds without a comment or a lookup table, and errors go to a logger whose name says nothing. The factory should use the library's descriptive filter and method names and log through the project's normal logging facade. Every FilterType must still build the same filter with the same settings.

Today createFilter returns a u and switches over FilterType. Each case builds something like new x(), new s0() followed by a(2f), new w(2.0f), or a fully qualified jp.co.cyberagent.android.gpuimage.e.l_2(2.0f). The two-input blend cases go through createFilterFromClass with a Class<? extends y0>. That method instantiates the class by reflection, calls a(...) with the decoded ic_launcher bitmap, and on any exception hands the error to l.a.a_2.a and returns null. Only the comments give a hint of meaning, and even they speak in these letters: "so v receives the three entries", "hands the stream straight to x0", "passed to l.a.a_2.a".

The problem is readability, not behaviour. Why these names look the way they do is unclear, but nothing can be checked against them. A wrong letter in one case would silently build the wrong filter. Neighbouring code is already being moved onto readable names: the adjustment controller now imports GPUImageFilter, GPUImageFilterGroup and GPUImageLookupFilter, uses PublishSubject and Timber, and the adapter and reshape tool use RecyclerView.Adapter and the OpenCV Size/Rect names. This factory's return type has to match what those callers now expect, so it must move to GPUImageFilter at the same time.

I'll use the library's own public names, such as GPUImageSharpenFilter.setSharpness, GPUImage3x3ConvolutionFilter.setConvolutionKernel, GPUImageTwoInputFilter.setBitmap and GPUImageToneCurveFilter.setFromCurveFileInputStream. I won't add local aliases or more explanatory comments next to the letters. Comments only paper over the problem, and aliases would leave a second vocabulary to keep in sync. Logging goes to Timber.e, the same facade the other files are switching to.

The hard part is getting each mapping exactly right, because a mistake compiles fine whenever the types line up. Several cases need extra care. The filter group's middle entry, o, is the directional Sobel edge filter, and the group keeps the order contrast, directional Sobel, grayscale. l0 is the overlay blend and e0 the lookup filter, both held in the two-input base type. The _2-suffixed ones map to contrast, brightness, color invert, the 3x3 convolution, and the add, alpha, color, color burn, color dodge and chroma key blends. Constructor arguments must stay the same: contrast 2.0, gamma 2.0, brightness 1.5, hue 90, white balance 5000/0, vignette centre 0.5/0.5 with 0.3 and 0.75, the monochrome colour, and the convolution kernel rows. BLEND_OVERLAY still gets lookup_amatorka while the reflective path still gets ic_launcher.

The behaviour that the class comments describe stays as it is. A null type still throws from the switch, and the reflective blend types can still return null after logging. I'm only renaming here, and behaviour changes would belong in a separate task. I'll reword the comments so they name the filter group, the tone curve filter and Timber.e rather than the old letters.

Beyond this file, every caller that stores the result as u or passes y0 classes needs updating. The build probably needs the library's named filter package and Timber on the classpath, which still needs a look. For tests, each FilterType should produce an instance of the expected named class. The sharpness, kernel and constructor parameters should read back unchanged. FILTER_GROUP should hold its three filters in order. The reflective blend types should come back as two-input filters with a bitmap set, and a class without a usable no-argument constructor should yield null.